The item listener on SimilarImageAdapter is typed as PreviewListener. The name says nothing about what the listener is for. It is the callback the similar-images screen uses when an image's checkbox is toggled. The type should get a name that says this, so readers and callers are not misled.

At present SimilarImageAdapter keeps mItemClickListener as a PreviewListener and exposes setOnItemClickListener(PreviewListener). That interface is empty. Its own doc says it is the type of this adapter's item listener, and that FeatureClickListener reaches the listener's host when a box is toggled. The name "preview" fits poorly, because image preview is a separate concern. Elsewhere, preview is handled through PictureSelector and the image engine. I am renaming the interface to SimilarImageItemListener rather than adding a new one beside it. Keeping two marker interfaces for one role would only split the call sites.

The rename reaches beyond this adapter. It touches the field and setter here, the local variable type in FeatureClickListener, and the import and implements clause on CallbackAdapter. In the same pass I am tidying the PlayerDefaults.DEFAULT_CONFIG references into ImageEngines.DEFAULT. Behaviour should stay identical. A compile of the whole project would confirm that no remaining PreviewListener references exist. I still need to check other adapters or activities for any remaining references. A test only needs to confirm that toggling an item still reaches the SimilarImageActivity host.